The adapter that binds each row to an item plus two shared variables does not work against the RecyclerView and data binding libraries it imports. Its superclass, its overridden methods, the holder's base class and the calls it makes on the binding all use short, unclear names such as g, b, a, c, d0 and e. None of these match the library API, so the class cannot be relied on to build or to be called by RecyclerView. I want it to use the real library API, behave as its comments describe, and match the one-variable adapter next to it.

Right now the class extends RecyclerView.g, overrides b(ViewGroup, int), b(holder, int), a() and b(int), and calls c() after replacing the items. It inflates rows through android.databinding.f_2.a. Its holder extends RecyclerView.d0, passes binding.e() to super, and calls binding.a(id, value) and binding.d(). The comments describe plain intent: the view type is the layout id, that id is inflated in the create-view step, and bindings run at once so a recycled row never shows the previous item's data. The code itself is written against names that don't exist in android.support.v7.widget.RecyclerView or android.databinding, so the @Override annotations can't resolve and nothing wires into RecyclerView.

The fix is to put back the real API each call clearly stands for, matching it by signature and comment. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The two two-argument b overloads become onCreateViewHolder and onBindViewHolder, a() becomes getItemCount, and b(int) becomes getItemViewType. c() becomes notifyDataSetChanged. The inflate call becomes DataBindingUtil.inflate, which needs a new import. In the holder, e() becomes getRoot, a(id, value) becomes setVariable, and d() becomes executePendingBindings. I'm not rewriting the adapter or adding abstractions, because the sibling BindingListAdapter gets the same one-to-one renaming and the two should stay parallel. DataBindingHolder also moves from android.databinding.i to ViewDataBinding, and other files such as the navigator and the view binding helpers get the same treatment, so this belongs in one consistent pass.

The numeric variable ids 153, 117 and 54 stay literal. They probably need to line up with the generated BR ids for the item and the two extra variables, so that is worth a check, but I won't change them here. The rule that the view type is the layout resource stays: getItemViewType still returns getLayoutRes(position), and onCreateViewHolder still inflates viewType as a layout with attachToParent false. Data is still replaced wholesale and followed by a full-data-set notification. Those semantics are unchanged.

A test should cover several things. getItemCount should equal the size of the items list. Setting items should trigger a data-set-changed notification. getItemViewType should return whatever getLayoutRes gives for that position. Binding a holder should set all three variables on the binding and execute pending bindings right away. onCreateViewHolder should produce a holder whose itemView is the inflated binding's root.